The room test that checks an empty chat line is not sent is flaky. It compares how many frames bob received before and after, and any other room event arriving in that window makes it fail. It should fail only when an extra chat message actually arrives.

Right now the test snapshots bob.frames.size(), sends an empty line, sleeps 300 ms, steps the host and asserts the size is unchanged. But bob's peer records every frame it gets, and other room events can land at any moment. So the count can grow even though no chat was sent, and the test fails for reasons unrelated to what it checks. I'll count only chat frames, those whose text contains "a":"chat", using a small helper that filters p.frames. I'll read the list inside synchronized (p.frames), since the peer probably appends from another thread and streaming an unguarded list could throw. Counting only chats keeps the original intent: no new chat frame after sending "". Matching on a substring is cruder than parsing JSON, but it is enough to tell chat frames apart.

Other tests have similar shared-state and timing leaks. In the people test, I'll wait until only one request row is left before ignoring bob. In the dashboard friends test, I'll add carol, who joins open-mic and then moves to dashboard. The background test will delete carol's friendship with user 4, so later tests do not find them still friends.